The measurement futures wrapper, and many view models and click listeners around it, pick the coroutine dispatcher through an opaque static field (K_2.a or K_2.b). From the code alone nobody can tell which thread pool a task runs on, and the class doc only repeats the field name. I want each call site to name its dispatcher plainly, default or IO, so threading intent is readable and reviewable. Runtime behaviour should stay the same.

Right now getMeasurementApiStatus, registerTrigger and registerSource each build a fresh task and hand it to C_2.d on a scope made from C_2.b(K_2.a). The result is wrapped by M.e_2.b into an l3.c_2. The class doc says results are "built on K_2.a", which tells a reader nothing. The other call sites in the app are similar. The export, exit-all, reset-count, search, events and auth flows all use flowOn or u_2.e with K_2.b, and their comments, except in search, say they run on K_2.b. My reading is that K_2.a is the default dispatcher and K_2.b is IO. The measurement calls are short-lived framework requests, and the other sites are repository, database and network work, which fits that reading. I still need to confirm the mapping against K_2 itself before relying on it.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getDefault() or Dispatchers.getIO() directly, then rewrite the comments and the class doc to match. I'm not adding a local alias or a new holder class, because that would just move the opacity somewhere else. The null check on trigger and attributionSource still runs before any task is created. deleteRegistrations and registerWebSource need a look to see whether they also reference K_2. The remaining files that import p5.K_2 need the same edit so nothing is left pointing at the old field. A test should check that each request still returns a completed future with the same result, and that work lands on a background pool, not the main thread.